The loading dialog still refers to the old ChatItemBinding, while the rest of the app is moving to the generated one in the databinding package. The dialog should build against that binding and keep showing its message text, or hiding the text view when the message is empty.

Today LoadingDialog imports ChatItemBinding from app.bindings. It builds the binding from the root ConstraintLayout, llLoading, pbLoading, tvLoading and 20. Only then does it post BackgroundTask(6, this), and only while isAdded(). That task reads the dialog's message. If the message is empty, it sets the text view to GONE; otherwise it sets it to VISIBLE and sets the text. It reaches the text view through binding.messageView. The generated binding probably names its views after their layout ids, so that field becomes tvLoading here and tvSrc in ChatListAdapter. I still need to check that the generated class takes the same five-argument constructor.

I will switch the import and point BackgroundTask at binding.tvLoading. I will also keep tvLoading in a public field on the dialog. That gives the dialog its own handle on the message view that does not depend on how the binding names its fields. The binding must still be assigned before the task is posted. ChatListAdapter and the other files that import ChatItemBinding must move to the new package too. A test should check both outcomes: an empty message leaves the view GONE, and a non-empty one leaves it VISIBLE with that text.